The onboarding "reward yourself" animation listeners are hard to read and maintain. They extend a project-local animator listener base class and call the Lottie views and LiveData through single-letter methods such as p(), f() and j(), so nobody can tell what they do without tracing them. We want these listeners to use the standard platform and library APIs under their real names, with unchanged behaviour.

ShowLottieAndNotifyOnStart2 extends app.callbacks.SimpleAnimatorListener. In onAnimationStart it makes binding.thirdAnimation visible, calls p() on it, and then passes an EmitTrueOnEnd2 to f(). The intent is plainly "play the Lottie animation, then attach an end listener". The Javadoc repeats the cryptic p() name, so even the docs say nothing. The custom base class probably adds nothing beyond empty Animator.AnimatorListener methods, which android.animation.AnimatorListenerAdapter already provides. Switching to that class removes the dependency. The super.onAnimationStart call still resolves to an empty implementation. I will need to confirm that SimpleAnimatorListener really has no extra behaviour before I drop it.

I map p() to playAnimation() and f(listener) to addAnimatorListener(listener) on the view that thirdAnimation resolves to. The null checks on binding and thirdAnimation stay exactly as they are. The sibling listeners (ShowLottieAndNotifyOnStart, ShowLottieAndNotifyOnStart3, ShowLottieOnStart, ShowViewAndPlayOnStart) need the same edit. So do the EmitTrueOnEnd variants, where j() becomes postValue(). I also update each Javadoc to match. A test should pin down three things. A null binding must do nothing. Otherwise the view must become visible and start playing. The attached listener must post true to thirdStepDone when the animation ends.